Several static fields in the championship and race-flow code have names that do not match what they hold. A value that selects the race type is called "difficulty", and other fields are misnamed too, so the screen transitions and rider-name lookups are hard to follow. Rename them to say what they mean, with no change in behaviour.

RaceTimerScreen builds a PlayerEditScreen from ChampionshipManager.trackIndex, ChampionshipManager.difficulty and RaceResultsScreen.currentRound. The name "difficulty" is misleading. ChampionshipManager.initialize stores it, and apart from being passed on to PlayerEditScreen, the only place it is read is a check for value 1 that picks the rider throttle, boost and brake set-up. That makes it a race type, not a skill level. PlayerEditScreen also names its own parameters playerId and roundId, but it passes them straight on to CountdownScreen as a track and a type.

I am renaming the ChampionshipManager field to raceType and the PlayerEditScreen fields to trackIndex and raceType. The other fix in the code would be to add a new field and keep the old one, but that leaves two names for one value, so I rename in place. Every place that builds a PlayerEditScreen has to follow: here, RaceResultsScreen, PauseMenu and CompetitionScreen. In the same pass, totalPoints becomes gender. It is still written and read first in the saved state, so the save format does not change. The rider-name lookups in CompetitionScreen switch from RaceTrack.instanceCount to RaceTrack.gender, and that field still needs a look in RaceTrack. A test should show that the countdown gets the same track and type values as before.